Setting a time field to a partially filled time (only the hour, say) shows the wrong thing in the empty boxes. A missing minute or second should leave its box blank, not show placeholder text, so partial times look right and validate sensibly.

Today setPresentationValue pads each part of the TimeBean to two characters and writes it into hourField, minuteField and secondField. The padding matters: with two characters the fields' change listener validates the value instead of rewriting it. But hour, minute and second can be null, and calling toString on a null Kotlin value yields the text "null". Padding leaves that unchanged, so a blank part probably shows up as "null", which the listener may then reject or mangle.

I'll handle null per part with a safe call and fall back to an empty string, so each box is filled or left empty on its own. I won't route a partial bean to the clear branch, because that would throw away the parts that are set. I still need to check that the listener accepts an empty string the same way it treats a cleared field. A test should set TimeBean(5, null, null) and expect the boxes to read "05", "" and "".